The channel wiring in MainActivity and KeyEventHandler uses cryptic names such as n_2, d0_2, q, p and a bare e(...) call. A reader cannot tell what each piece does. The goal is to use the names of the messenger, handler and reply roles, so the registration code explains itself. Runtime behaviour must not change.

When MainActivity sets up the engine, it initializes TunnelManager first. It then takes the engine's binary messenger, but typed as androidx.lifecycle.n_2, which is an unclear name. It registers KeyEventHandler on "filterphone/native". For "filterphone/tunnel" it wraps a TunnelStreamHandler in a StreamRegistration and passes that to messenger.e(name, registration). Nothing in those names says that e installs a message handler. KeyEventHandler has the same problem: it implements n_2 and t0.b_2 through methods named q and p. So I am giving these the role names BinaryMessenger, setMessageHandler, MethodCallHandler, BinaryReply, onMethodCall, reply and KeyEventResponseHandler.onFrameworkResponse.

It is tempting to add a separate event-channel class, but that would be a design change. The rename alone keeps the ordering and the channel names exactly as they are. The messenger interface has to declare setMessageHandler, and every implementer and caller of the old names still needs a look, because anything left behind will stop compiling. A test should confirm that both channels register under their exact names and that a null key-event reply still answers false.